The generated message classes are hard to read and compare with one another because their caching methods name local variables inconsistently. In one class the cached serialized size is held in `memoized`, then `size`, then `serializedSize`. Other classes use `i`, `i2`, `cachedSize`, `hashCode2` or `initialized` for the same roles. The aim is one naming scheme across `getSerializedSize`, `hashCode`, `isInitialized` and the builder's `build` in every message class. Each method should carry a single meaningful local from the cache check through to the return. Behaviour, cached values and the output must not change.

In `ClientDownloadStatsRequest`, `getSerializedSize` reads `memoizedSize` into `memoized` and returns it unless it is -1. Otherwise it builds a running total in `size` from `userDecision_` and, when bit 2 of `bitField0_` is set, `token_`. It then adds the unknown fields' size into a third local, `serializedSize`, caches that and returns it. `hashCode` follows the same pattern with `memoized`, `hashCode` and `result`. `isInitialized` uses `memoized` for the byte flag. `build()` holds the partial message in a local named `buildPartial`, the same name as the method it calls. None of this is wrong, but it is noisy. Across the sibling classes the same roles are named `i`, `i2`, `cachedSize`, `cachedHash`, `hashCode2` and `initialized`, so the classes cannot be compared at a glance.

I plan to reuse a single local for each method: `size` in `getSerializedSize`, `hash` in `hashCode`, `isInitialized` for the byte flag, and `result` in `build()`. After the cache check I assign back into the same variable rather than declaring a new one. This works because the value is dead once the early-return test fails. I could give every stage its own descriptive name instead, but that keeps the three-locals shape that made these methods hard to read. One name per method also lines up with `memoizedSize` and `memoizedHashCode` naturally.

The edge cases are the sentinels. The size cache uses -1 and the hash cache uses 0, so a hash that truly computes to 0 is recomputed on every call. Reusing `size` or `hash` must not change either test. The sentinel is checked on the freshly read field before any reassignment, so the order is preserved. The arithmetic stays the same: seed 779, the combine calls with 37 and 53 per field number, and the final multiply by 29 plus `unknownFields.hashCode()`. The existing comment about unknown fields keeping hash and equals consistent stays as it is. The same renaming goes into `CorpusMetadata`, `CompressedAppData`, `ContainerView` and, probably, the remaining message classes. There each one's existing operand order is kept, for example `unknownFields.hashCode() + (hash * 29)` in `CompressedAppData`.

Tests should pin down that nothing observable moves. Serialized byte length and `getSerializedSize()` should match before and after for messages with no fields, some fields and all fields set, including ones carrying unknown fields. `hashCode()` should return the same value on repeated calls and agree with `equals`. `isInitialized()` should stay true. `build()` should still return the built message, and the uninitialized-message exception path still needs a look in any class with required fields.